The download progress handler in Downloader misspells its varargs parameter as `progess`. Related spots across the browser code have similar problems: misspelled or misleading local and method names such as `lenght`, `isDupicateUrl`, `arryList`, and preference handles called `version`. These make the code harder to read and search. Names should be spelled correctly and say what they hold, with no change in behaviour.

In `onProgressUpdate`, the varargs array is named `progess`. It is used in several places: it is passed to `super.onProgressUpdate`, `progess[0] >= 0` sets the dialog progress, `-2` switches the message and the state manager to STATE_UPDATE_WHITELIST, and any other negative falls back to `progess[1]`. I am renaming it to `progress` at each of these uses. The condition logic stays exactly as it is. The parameter is local, so no caller is affected. Javac will catch any occurrence I miss, so the compile is the real check.

I am doing the same cleanup in the neighbouring classes. `lenght` becomes `length` in the tab loops and the bookmark loader. `isDupicateUrl` becomes `indexOfUrl`, because it returns an index or -1, not a boolean. Because that one is public, I still need to search the project for other callers. I am deliberately keeping the `BOOKMARK_LENGHT` constant. Renaming it is separate work, and its string value may double as a stored preference key. No behavioural test applies here, but existing download and bookmark behaviour should run unchanged.